RecordingControllerFactory resolves the four dependencies of SmallScenesDependencies through a lookup call named `c`. Other factories resolve theirs through `get`. This factory should use the same lookup as the rest of the module code, so that dependency resolution reads and behaves consistently across factories.

Right now invoke builds SmallScenesDependencies from four lookups on the qa6 receiver: MulticamMixer, SceneListProvider, MevoInputRepository and MevoSettingsRepository. Each lookup is a call to `c` with the class and two nulls. Neighbouring factories such as ProfileViewModelFactory call `get` on the same kind of receiver with the same argument shape. The name `c` is unclear, and this is probably the one place that still uses it. I will switch the four calls to `get`, keep the arguments and their order, and keep the constructor order, since the comment above invoke says the order matters.

I still need to check that `get` on qa6 accepts exactly this signature and returns a value the SmallScenesDependencies constructor takes without a cast. I also need to check that no other caller depends on `c`. A test should resolve RecordingControllerFactory against a container holding all four types and assert that each field gets the matching instance, in order.